Our logging helper's call sites use terse one-letter methods like ErrorLogger.e and ErrorLogger.d, while informational calls use ErrorLogger.info. The names are cryptic and inconsistent across the codebase. We want every caller, including AppServer's config, push-token and gycuid calls, moved onto the logger's descriptive, consistently named methods for error, debug and plain log messages. Logging behaviour and message text must not change.

AppServer reports request failures through ErrorLogger.e. That covers the initConfig onFailure and non-successful paths, the updatePushToken failure, and the updateGycuid failure. The gycuid success path uses ErrorLogger.d. The logger is moving to full-word names: error and debug, plus log for what was info. Every caller has to follow. In this file that is a straight rename at each site. The format strings and arguments stay exactly as they are. The updateGycuid "ok" debug call passes response.message() with no %s placeholder. That is odd, but I keep the arguments as they are so the rename changes nothing about output.

I am not adding forwarding aliases. If the old names are kept alongside the new ones, the inconsistency never goes away. Instead I update all call sites in one pass. That includes HelpActivity, the GoldLogActivity variants, ReadTimerViewV2 and BaseWXEntryActivity, where info becomes log. I still need to grep for any remaining .e(, .d( or .info( calls on ErrorLogger, because a missed one would break the build if the old methods go away. A compile-only check is the main guard. A small test could confirm that error and debug still format with the varargs the way e and d did.